The overlay service and a few other spots in the app pass raw literals to the Android framework where named constants exist. Examples are the string "window" for the window manager, -1 for layout dimensions, and 2006 for the overlay window type. Elsewhere the app uses bare numbers for wrap-content sizes, a gravity value and a notification priority. Readers have to know the framework's internal values to tell what these calls do, which makes the overlay setup and layout code hard to review and easy to get wrong. The code should say what it means without changing behaviour.

In OverlayService, onCreate looks up the window manager with getSystemService("window"). It then builds the full-screen overlay's WindowManager.LayoutParams with -1, -1 for width and height. The existing comment explains that -1 means MATCH_PARENT, which shows the literal needs a gloss to be read. On the SDK 19 to 22 path, screenType is set to the number 2006. That is the value of WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY, the same constant the API 23+ branch already names in one of its cases. Neither path is broken. The problem is that the same meaning is written two ways in one file.

I will replace each literal with the framework constant of identical value. Those are Context.WINDOW_SERVICE, WindowManager.LayoutParams.MATCH_PARENT and TYPE_SYSTEM_OVERLAY. Because the values are identical, the compiled behaviour should be the same: the flags, the pixel format, the try/catch around addView on the newer branch and the unwrapped addView on the older one all stay as they are. I could add local helper constants or wrap the LayoutParams construction in a shared method, since both branches build the same params. That would restructure the code, though, and this pass is about readability only. I will leave the branch logic and the comments alone, apart from checking that the MATCH_PARENT comment still reads sensibly. I also need to confirm that Context is imported in this file.

The same cleanup goes into NapHistoryAdapter and WakefulnessService. There, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, -1 becomes MATCH_PARENT, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and priority 1 becomes NotificationCompat.PRIORITY_HIGH. I need to verify that Gravity and NotificationCompat are imported and that each constant's value matches the literal it replaces. I cannot unit test this meaningfully. A test could at most assert that the overlay's LayoutParams still report the same type, width and height, and a manual check on a device below and above API 23 should show the overlay appearing as before.